Some local variables in the article web screen have numbered names: `intent2` in the close-button click handler, and `token2` in two broadcast receivers that handle a login token. The suffix "2" says nothing about what the variable holds, which makes these handlers harder to read and maintain. Give them names that describe their purpose. The screen's behaviour, including navigation, token handling and login URL construction, must stay exactly as it is.

In the `R.id.shiy_lin_close` branch of the click handler, `intent2` holds the Intent that opens `ShiYBangDingActivity`, so I will call it `bangDingIntent`. In the two `onReceive` implementations, `token2` is the "token" string read from the broadcast extras. In the first receiver it is passed to `request.setToken` after a null and empty check. In the second it is URL-encoded and appended to `baseUrl` to build `loginUrl`. It is the token handed back after login, so `loginToken` fits in both places. The numbering probably exists only because `intent` and `token` were taken in the surrounding scope.

A descriptive name avoids the clash without touching the outer variables. Every use inside each block needs updating together. That covers the declaration, the null check, the empty-string check, and either the `setToken` call or the `URLEncoder.encode` argument. I also need to make sure neither new name shadows anything already in scope. That still needs a quick look at the enclosing methods, since the compiler will not catch it if it does. No other file changes. There is no logic to test beyond checking that the code compiles and the close button and both login-broadcast paths still work as before.